Choosing the zoom menu's "fit horizontally" entry does not fit the page to the view's width; it appears to behave like the vertical fit instead. Fit horizontally should spread the page across the whole width of the view, with only the usual small fit margin.

In VueActionViewZoom the action names array lists "FitBoth", "Previous", "FullRes", then "FitHoriz" before "FitVer", then "ZoomBox". The behaviour for each entry is probably chosen by its position in this array, matched against the zoom mode constants elsewhere in the class. If those constants put vertical fit before horizontal fit, then the name "FitHoriz" reaches the vertical-fit code and "FitVer" reaches the horizontal one. The smallest fix is to swap the two names in the array so each name lines up with its behaviour. Renumbering the constants would work too, but other code probably depends on them, so I still need to check that nothing else relies on the current order of the names.

The test in ViewZoomTest opens page.png and invokes "FitHoriz" on VueActionViewZoom. It then maps the world rectangle (0, 0, 400, 300) to client coordinates with worldToClient and calls sortpoints. The assertion is that this width equals the client rect's width within 3 pixels. That tolerance allows for the fit's two-pixel margin while still failing if the page were fitted vertically.